The More menu has no Partners entry, so the partners document cannot be reached, even though a partners view, view model and mapper already exist. Opening Partners from the More menu should show a screen titled "Partners", with back navigation, that renders the partners document's HTML in its web view.

PartnersView overrides a method called a that takes an n.a.a.f context. It builds its root through an s_2 factory, and when the ui is not a ViewGroup it gets its Context from ui.h(). These names are unclear. They probably no longer match what UiComponent calls when it builds a view, which looks like createView on an Anko AnkoContext, but I still need to confirm that. If they don't match, a fragment that creates PartnersView and asks for getView would get nothing usable. So I'll override createView(AnkoContext), read the context with getCtx(), and type the factory result and the cast as _LinearLayout. I'm keeping the ViewGroup branch, the null-context check and the match-parent layout params as they are, rather than adding a separate bridge method.

Other places change too. The More menu needs a NavigationItem for a new partners fragment. ToolbarUi needs an empty setUp for screens that host it. HtmlImageGetter should take Picasso from the current Koin context. A Robolectric test should start Koin with a PartnersViewModel over a Firestore fixture. It should then check that the web view's last loaded data is "<p>Our partners</p>" and that the toolbar title is "Partners".